The text font panel is hard to read and maintain. Its two recycler view fields carry a bind annotation that names no layout view, so it is unclear which views they are meant to hold. The host activity, the "is this fragment attached" check and the view-teardown override all go by short names whose meaning is unclear. I want this panel to bind its font lists to explicit layout views and to use the standard fragment lifecycle and host names, matching the other edit fragments. The behaviour should stay the same, but the code should say plainly what it does.

Right now `TextFontPanel` declares `mRecyclerView` and `mSpecialFontRecyclerView` with a bare `@BindView`. Nothing in the annotation says which layout view each field refers to. Several other calls go through names I cannot read at a glance. `d2()` is cast to `AppCompatActivity` and asked for `getSupportFragmentManager()` and `getBaseContext()`, so it acts as the host activity. `C2()` guards the store click next to an activity null and finishing check, so it acts as the attached check. `O2()` calls its super and then unregisters the billing preference listener and the cloud download listener and clears `mPurchasedFonts`, so it is view teardown. Even the inline comment has to explain "if C2() is false", which shows how opaque these names are.

Each field gets its explicit view id. `mRecyclerView` binds to `R.id.ni` and `mSpecialFontRecyclerView` binds to `R.id.a4l`. I use `getActivity()`, `isAdded()` and `onDestroyView()` in place of the unclear names. The same translation applies across the related fragments: the sticker cutout, the free sticker cutout and the tattoo fragments. There, `H2` becomes `onActivityCreated`, `N2` becomes `onDestroy` and `u2` becomes `getResources`. I could wrap the unclear names in small helper methods instead, but that keeps two vocabularies alive. Renaming the override directly means the teardown runs under the name the framework and readers expect. The `super` calls must be renamed in step, or the chain to the base fragment breaks. `BaseEditFragment` and the other base classes probably need the same treatment, and that still needs a look.

For edge cases, the store click keeps its exact order of checks. It checks for a null activity first, then whether the activity is finishing, then whether the fragment is added, so a detached fragment still returns before touching the fragment manager. `onViewCreated` calls `getActivity().getBaseContext()` without a null check, just as it does today. The view is being created, so the host should be present. The locked-font path casts `getActivity()` to `AppCompatActivity` exactly as the old code cast `d2()`. The comments that mention `C2()` are reworded to match the new name.

In this file, the teardown override and the comment at the click guard are updated to the new names. The shared-holder comment in `onViewCreated` still refers to `O2()` and I will leave it unchanged. The partner fragments need the same renames, including `hideLayoutHint` becoming `hideEditLayoutHint` in the sticker cutout. The ids chosen for the other bindings must match their layouts, and I need to confirm that the unshown files use the same names.

A test should pin down three things. First, inflating the panel binds both recycler views to the `R.id.ni` and `R.id.a4l` views, not to null. Second, destroying the view clears the billing preference listener, removes the panel as a download listener and empties `mPurchasedFonts`. Third, the store click does nothing when the fragment is not added or its activity is finishing.